The grill session details presenter does not line up with the code around it. It overrides attach and detach hooks that the base presenter does not declare. It calls view methods the details view interface does not offer, reads session fields and helper methods under names that do not exist, and logs through Timber calls that are not its debug level. As a result, the details screen opened from the sessions list cannot be built or driven. The presenter should call the real base-presenter, view, model, repository and helper APIs, with its behaviour otherwise kept the same.

Right now the presenter overrides detachView2 and attachView3 and calls super on both. It logs with Timber.a, and it talks to the view through names such as showPhotoSourceDialog, showDeleteDialog, setSessionId, renderSession, setProgress and showPhotoCount. It reads soleProbe(), startTime, endTime and probeCount off the grilling session, and it calls subtitle, formatTechnicalData and loadTechnicalDetails on the helpers. None of these match what the surrounding code uses. The sessions fragment is moving to plain detachView, and the shared sessions presenter is moving to standard rx Observable operators. So this class stops compiling against the BasePresenter and GrillSessionDetailsView that the new details activity implements.

The cause is naming drift, not faulty logic. Because of that, I keep every pipeline as it is: the subscribeOn/observeOn scheduling, bindToLifecycle, the throttle on the image stream, the filter that drops the current session from "other sessions", and the order in detachView, where the use cases unsubscribe before super.detachView so their callbacks never reach a detached view. The two lifecycle hooks become real overrides of attachView and detachView. I could add adapter methods on the base class that keep the old names alive. That would leave two parallel lifecycle APIs, and the fragment is already calling detachView, so I don't.

For the view calls I map each one onto the interface the activity exposes. The photo source prompt goes through showConfirmDialog, still with the camera and gallery callbacks that dismiss first. The delete entry point passes deleteSession to runOnReady. The grill-setup success path calls showTemperature with the device and config ids. The chart completable comes from subscribeTo(WithId(sessionId, session)). The rating goes to showRating and the photo count to showCount. The photo hint now calls setPulse(true), because the real method takes a flag. The delete path deserves a careful look. It used to go through a method named for a delete dialog and now goes through runOnReady, so I need to check that the activity's runOnReady still gives the user a confirmation before deleteSession runs.

On the model side, session times become startAt and endAt. startAt feeds the header triple, and both feed the loadEntriesBetween range for overlapping sessions. The third technical-data value becomes peakTemp, with formatDuration and formatTargetText as the first two parts. The reconnect branch now tests targetSummary for null and passes its name and donenessLevel into requestConnect. The nearby comment still talks about a sole probe and device and config ids. I need to confirm that requestConnect really expects those values, or else update the comment or the call, because a mismatch there would make "cook again" set up the wrong thing. The !! on targetSummary follows directly from the null check, but it only holds while targetSummary is a stable property.

Other callers change along with this: the sessions fragment's detach and its use of grillSession.id when it builds the details intent, the shared sessions presenter, and probably the view interface, helpers and repositories that gain these names. I should search for any leftover attachView3 or detachView2 users.

Tests should check three things. Attaching loads the session and shows the photo hint with a pulse when the hint has not been dismissed. Detaching unsubscribes every use case before the base detach. A session without a target summary is shown, and one with a target summary triggers a connect request with its values. A delete test should also confirm that setEnabled(false) and navigateBack follow a successful delete.